In the "my boxes" list, when a user opens the delete control on one box's row and deletes that box, the box that moves up into that row is shown with its delete control already open. It looks as if it is the next thing to be deleted. After a deletion, every remaining row should appear in its normal closed state. No other box should be offered for deletion unless the user asks for it.

Today the boxes list lets a row's show_delete checkbox reveal a delete button. Once the server confirms a delete, the list shrinks and ListView reuses the same child views for the remaining items. The open state probably lives in the recycled row view, either in the checkbox's checked state or in the delete button's visibility, and not in the data. So when a second box slides into position 0 it inherits the checked checkbox and the visible delete button. The likely fix is for the adapter's getView to set both from per-item state on every bind, or to reset them after removal, and not to rely on whatever the recycled view held. I still need to look at the adapter to see where the toggle is handled. Resetting only the checkbox is not enough if the listener is not fired on a programmatic change, so the button's visibility has to be set explicitly too.

The existing test only ever had one box, so it could not catch this. I'll bind a second box, "001A2B3C4D5F", to the user server-side before opening the list. The test then expects two rows, deletes the first, and waits for an adapter count of 1. Finally it asserts that the new first row shows the mac "001a2b3c4d5f" in lower case, that its show_delete checkbox is unchecked, and that its delete view is not shown.